Scanning a medical waste code with the medical waste scanner opens the receive screen, but the scanned code does not seem to reach it. The decoded text should arrive there unchanged, under the key that screen reads, so staff can receive waste straight from a scan.

Right now `MedicalWasteActivity` plays the beep, takes `obj.getText()` and starts `ReceiveMedicalWasteInfo` with that text as the "Onlyid" extra. It makes no server check, and it finishes so the scanner leaves the back stack. The receive screen probably reads its code under "BarCode", so it gets nothing. "Onlyid" is the key other scanners use, for example `DeskScanActivity` feeding the routine point record list. That makes it tempting to change the receive screen to match. But the receive screen may have other callers that already pass "BarCode", so that still needs a look before touching it. Renaming the key on the sending side is the narrower fix.

The text should still go through exactly as decoded, with no trimming and no validation. The class doc comment names the key, so it has to be updated too. The finish-after-start behaviour stays as it is. The local variable `scanOnlyid` can keep its name. A test should deliver a fake decode result and check three things: the started intent targets `ReceiveMedicalWasteInfo`, its "BarCode" extra equals the decoded text, and no "Onlyid" extra is set.